The mod still carries an older set of network messages (the `RadioChannel` channel with `SetOffsetMessage`, and `LockMessage`) next to the current shared packet messages. This leaves two ways to reach the same server state. The legacy path should go so that only one message path stays to maintain and test.

Two block tests still reach into the legacy path. The jukebox test moves the server player to 500, 64, 0 and sends a `SetOffsetMessage` of 20 through `RadioChannel.sendToServer`. It then asserts that `getEntityPlayerListOffset` stays 0 ("a player far from the jukebox sets no offset"). The radio test sends a `LockMessage` from the other player next to the `SharedButtonMessage` and `SharedLockMessage` it already sends. Once those classes are deleted, both tests stop compiling, so these calls and their imports have to go.

I could port the far-player check to a newer message instead of dropping it. I still need to check whether the current packet set has an offset message that carries this distance rule. If it does, the rule deserves its own test on that path. The remaining assertions stay as they are. The option buttons reset the offset to 0. The shared messages from the other player leave the index at 0 and the block locked. Nothing goes out for the other player's actions.